When a file name has no extension, the uniquely-numbered name generated to avoid a clash comes out wrong. Opening a shared file from a non-Activity context on Android N and later also fails. Conflicting names should get a "_N" suffix, and opening should work from any context.

The unique-name loop builds `name` as "_" + i and passes it to renameFile along with the original file name. It then checks `filePath + result` for existence until it finds a free name. renameFile probably places the suffix in front of the extension, so it expects one. When getFileNameWithoutSuffix returns null, meaning there is no extension, the result is probably wrong. So I branch on that null check. With no extension I append the suffix directly to fileName. Otherwise I keep calling renameFile. I don't rework renameFile itself, because its behaviour for other callers still needs a look. A test should cover "report" becoming "report_1" when the name clashes, and a name with an extension keeping its current pattern.

In the open-file path for N and later, with targetSdk N and above, the intent gets FLAG_GRANT_READ_URI_PERMISSION through setFlags. Starting an activity from an application or service context needs FLAG_ACTIVITY_NEW_TASK. I add it with addFlags rather than setFlags, so the read grant is kept. I leave the other branch alone.